The delete-history test in HistoryTest reads awkwardly. It writes out `java.time.Duration` in full at each idle call and stores the adapter in a throwaway local just to read its count once. The behaviour it checks is correct, but this noise makes the test harder to scan. The wanted outcome is a test that checks exactly the same things and reads cleanly, in line with the rest of the file.

The test opens the history list. It clicks delete on the first row and cancels the confirmation dialog, then expects two entries. Next it deletes again, confirms, and expects one entry titled "Computer Science Quiz set-3". Between the steps it calls `Steps.idle(java.time.Duration.ZERO)` with the fully qualified name. After the confirmed delete it assigns `list.getAdapter()` to a `ListAdapter` local named `left`, used only for `getCount()`. I'll import `java.time.Duration` and pass `Duration.ZERO`. I'll also inline the adapter call so the check matches the earlier `assertEquals(2, list.getAdapter().getCount())`.

With `left` gone, the `android.widget.ListAdapter` import becomes unused and should go. Reading the adapter fresh after idling is the same as the local did, so the asserted behaviour does not change. The cancel keeps both rows and the confirm leaves exactly one row with the expected title. The test should still pin down those counts and that title, and it should still run the idle step before each count is checked.